The navigation plan and its launcher carry offroad-layer concepts in their fields and callback names, which makes them awkward for other features to reuse. They should describe generic behaviour instead, so any caller can get the same quiet hand-off and arrival matching without pretending to be offroad.

Today this layer builds a plan with SegmentPlan.entry and copies in offroad = true plus the armToken returned by OffroadLayer.arm. It then shows NaviLauncher with an onClose callback that clears plan. The plan type therefore knows about one feature specifically, and the launcher's close callback name suggests only dismissal, even though this caller uses it for any end of the launch. I am renaming the fields to what they actually do for the launcher. quietExit probably means leaving without the usual prompt, and arrivalTag is an opaque value handed back on arrival. The callback becomes onDone. I prefer this over adding a second parallel flag, because two flags meaning the same thing would drift apart.

The token value and the finally block that unblocks taps stay the same. Every other construction of SegmentPlan and every NaviLauncher call site has to follow the rename, and I still need to check them. A test should pin down two things. An offroad entry plan must still carry its arm token through to arrival and skip the exit prompt. Closing the launcher must still clear plan.